The single-line flow layout misbehaves once it is measured more than once or given padding. Children pile up across measure passes, the wrap-content height keeps growing, right padding is ignored when deciding which children fit, the bottom padding is never applied, and children are positioned from a stale edge. Layout should be stable across repeated measures and respect all four paddings.

The line state in `line` is reset before measuring, but the reset only moves `left`, `right` and `top`. It leaves `line.rect.bottom` and `line.views` untouched. On a second measure pass the old views are still in the list, so the same children get added again. The height is computed as `max(line.rect.height(), ...)` against a stale bottom, so it never shrinks. I make the reset set `bottom` equal to `top` and clear `views`. `onLayout` starts from `line.rect.right`, which was set during measure and probably doesn't match the final bounds. Deriving the right edge from `r - l - paddingRight` ties placement to the actual laid-out width.

The fit check compares against `width - paddingLeft`, so right padding is ignored. It has to subtract both paddings. For wrap-content height, `line.rect.bottom` probably already includes the top padding, so adding `paddingTop` again is wrong; it should add `paddingBottom`. The extra `left += spacing` on overflow trims one spacing only when a child is rejected. That makes the measured width depend on whether overflow happened. The comment says the width counts one trailing spacing per accepted child, so I drop that trim to keep the rule consistent.

Tests should cover:
- measuring twice gives the same view count and height;
- a child that only fits when right padding is ignored gets rejected;
- wrap-content height equals content height plus `paddingBottom`, without `paddingTop` counted twice.